When the applet sits anywhere other than the top-left of its page, the border panel ends up shifted inside the applet: its border and content are offset and partly cut off. The border should always line up exactly with the applet's own area, wherever the applet is placed.

Right now the init code hands `borderPanel` the result of `getBounds()`, and the `setBounds` override passes its x and y straight through to `borderPanel.setBounds`. Those are the applet's coordinates in its parent. But `borderPanel` is laid out inside the applet, so it reads them in the applet's own coordinate space. Any non-zero applet position therefore pushes the panel down and to the right by the same amount, and part of the border is clipped off. The panel should always start at 0,0 and take only the applet's width and height.

I could leave the init call to lean on the override. But `setBounds` may not run before init, so I set the panel explicitly to 0, 0, `getWidth()`, `getHeight()` in init and also pin the origin in the override, and I fix the comment to say size, not bounds. The applet still gets the full x and y from `super.setBounds`. A test should place the applet at a non-zero position and check that `borderPanel` reports origin 0,0 with a size equal to the applet's, both after init and after a later `setBounds` call.